Modbus requests fail for addresses that are very short or longer than 32 bytes. They should be sent normally, so an unknown address gets the usual error code back. Also, the error text from a reply should contain only the message, not the bytes that follow it.

In `execute`, the address is encoded with `charset` and written into the 32-byte name field of `requestBuffer`. The rest of the field is then padded using `pos = 32 - nameBuffer.position()`. The `blank` array holds only 30 bytes, so a one-character address like "h" needs 31 padding bytes, which is probably more than `blank` can supply. An address longer than 32 bytes makes `pos` negative and spills past the field. The fix is to grow `blank` to 32 and cap `nameBuffer`'s limit at 32, so the field is always exactly 32 bytes. I prefer capping to rejecting long names, because the server can then answer "unknown" itself. I still need to check that the padding code copies from `blank` the way I expect.

On the reply side, `charset.decode(replyBuffer)` reads from byte 1 up to the buffer's limit. That pulls whatever follows offset 80 into `errorText`, even though the code then reads fields from position 80. Decoding exactly 79 bytes from index 1 of `replyBuffer.array()` keeps the text inside its slot. This relies on the reply buffer being array-backed with offset 0, which I still need to confirm. A test should show that "h" and a long host:port address both return 14, that "hof" returns 0, and that the trimmed `errorText` is exactly "Modbus ausgeführt".